In the equipment detail screen's calendar code, several local variables that hold a day of the month are named after months. This happens in the day-tap handler and in the code that turns rule begin and end dates into calendar markers. The tap handler's local also shadows the fragment's own month field, which then has to be reached through an explicit outer reference. Comments exist only to warn readers about the misleading names. I want the names to say what they hold, so the code reads correctly without those warnings and is less likely to be misused. Behaviour must stay exactly the same.

In the onMonthClick listener, the local called month is filled from monthList.get(0).getList().get(childPos).getDate(), so it is the tapped day. It is then used to build finalDay, with a leading zero below 10. The comment above it admits the name is wrong. Because this local is called month, the real month field of the fragment has to be reached as NewEquipmentDetailFragment.this.month when building finalMonth. That outer reference is easy to break if someone later "simplifies" it. The rule-marking loop has the same problem. It parses the last two characters of getBeginDate() and getEndDate() into beginMonth and endMonth, then uses them as day numbers for the "one", "start", "middle" and "end" DateSelectBean entries.

The cause is naming only. I'll rename the tap local to selectDay, and the pair to beginDay and endDay. I'll also trim the comments that only explained the mismatch. The other comments stay: the one about the last two characters ("-07" gives 7), the one about the marker types and overlapping rules, and the one about the today marker. I'll leave the explicit NewEquipmentDetailFragment.this.month reference in place. With the shadowing gone a bare month would now resolve to the field, but keeping the qualified form avoids any doubt and keeps this a pure rename. I chose selectDay over plain day in case the enclosing scope already has a field of that name. I still need to check that selectDay does not collide with anything in this method or the surrounding class, and the same for beginDay and endDay in the loop scope.

Edge cases are unchanged, because no expression changes. The zero-padding comparison stays at less than 10. The loop bounds stay inclusive, from beginDay to endDay. The equality check still decides between the "one" type and a range. Dates whose day wraps across a month boundary behave as before, since the substring parsing is untouched.

No other files need to change. These are method-local names, and nothing outside the methods can refer to them. A test, if I add one, should confirm two things. Tapping a day still sets mToday to the zero-padded month and day. A rule spanning days 5 to 7 still yields start, middle and end entries with dates 5, 6 and 7, while a same-day rule yields a single "one" entry.